The persistent issue-list profile reaches the user's stored settings through Java-style getter and setter calls: the projects, saved-searches and tags expansion flags, the unresolved-only filter, sidebar visibility, tree view and sort-by-relevance. The profile entity is now meant to be used through ordinary Kotlin properties, and the issues-list profile contract is being set down in Kotlin. The adapter should read and write those same settings through the property form. Behaviour must not change, including the inverted sidebar flag, so the issue list looks and acts exactly as before.

Today PersistentIssuesListUserProfile wraps user.profile and forwards each overridden var to a get/set method pair on XdUserProfile, such as getProjectsExpanded() and setProjectsExpanded(value). The interface it implements, IssuesListUserProfile, is being declared in Kotlin with plain vars, and the profile entity should be used as Kotlin properties. The explicit accessor calls are the wrong style for that entity. They probably stop compiling once the entity exposes properties and not methods, so the forwarding needs updating.

For each var I switch the getter to read the property, e.g. profile.tagsExpanded. The setter changes from an expression body to a block body that assigns, profile.tagsExpanded = value, because an assignment is not an expression in Kotlin and cannot follow `=`. The sidebar is the one special case. The profile stores "sidebar hidden", so isShowSidebar must still read !profile.sidebarHidden and write profile.sidebarHidden = !value. The same does not apply to sortByRelevance, which only backs isSortTextByRelevance under a different name. I leave the detail-level code as it is.

I should check that every property name on XdUserProfile matches what I use, because a rename there shows up here only as a compile error. Other callers of the old get/set methods elsewhere probably need the same update. A test should set each flag through the adapter and read it back. It should also pin down the sidebar inversion: setting isShowSidebar to false must store sidebarHidden as true, and the reverse.